The log-notification reset dialog uses a hard-coded numeric resource ID for its icon, which may not point to the intended icon on every platform build. The notification setup also relies on magic numbers for its flags and defaults. The dialog should show the same icon as the notification, and the notification setup should be readable.

Right now LogNotificationActivity builds a Notification whose flags and defaults are set to the raw values 0x0010 and 0x04. A comment explains them as auto-cancel and default lights. The AlertDialog calls setIcon(17302268), a bare integer that is probably a framework drawable ID. Nothing guarantees that ID stays the same across platform builds, so the dialog may show the wrong icon or fail to resolve one. The notification already has an `icon` variable in hand, so the dialog should reuse it. That keeps both surfaces consistent and removes the fragile literal.

For the flags and defaults, I use Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_LIGHTS in place of the hex literals. Behaviour is unchanged, and the explanatory comment is no longer needed. I keep the existing construction style and leave `sound` and `tickerText` alone. A test should check that the dialog's icon equals the notification icon, and that the flags and defaults carry auto-cancel and default lights.